When a request fails as unauthorized and a token refresh starts, the retry logic sometimes never stops waiting, or treats a failed refresh as a success. The refresh outcome must reliably reach the waiting call, and the cache store opened for the user check should not stay open.

RequestRetrier keeps refreshDone and refreshFailed as plain static booleans shared across calls. The refresh callback sets them, probably on another thread, while the retrying call waits on refreshDone. Without volatile, the waiting thread is not guaranteed to ever see the write, so the wait can spin forever. onFailure also sets refreshDone before refreshFailed, so even with visibility a waiter can see done, read refreshFailed as still false, and retry as if the refresh succeeded. I am marking both fields volatile and, in onFailure, writing refreshFailed before refreshDone. Because a volatile write publishes earlier writes, a reader that sees refreshDone true also sees the failure. I prefer this over locks or an atomic because it keeps the existing flag-and-wait shape and is the smallest change that fixes both races.

Separately, the unauthorized branch creates a CacheStore and only reads getUser(). I close it as soon as that check passes, since nothing after that uses it. A test should run a refresh that fails and check that the waiting call ends and sees refreshFailed as true.